The download service cannot be built or read cleanly. It refers to a library class and methods with unclear single-letter names that the project's libraries do not expose under those names, and it passes a plain path string where a file is expected. The service should use the libraries' readable public calls, so it compiles and keeps its current behaviour: dismissing the snackbar, naming extracted map files, and downloading to a file.

DownloadService reaches three outside pieces, two of them through unclear names. One is a snackbar helper imported as com.d.a.h and called as h.a() in a try/catch that ignores all exceptions. Another is org.apache.commons.lang3.b.a_2.a, applied twice to build the extracted map file's name. The third is the request builder's newFileRequest, which gets the download name as a String. Neighbouring classes are moving to the real public APIs, such as Crashlytics.setUserName and MaterialEditTextPreference, so these names will not resolve here either.

The readable equivalents are SnackbarManager.dismiss() from the nispok snackbar library, and commons-lang3 WordUtils.capitalize, used as capitalize(capitalize(name), '-'). That keeps the two-pass naming: first by whitespace, then with '-' as the only delimiter. The request helper is being replaced by the new OkHttp-based classes, and newFileRequest there probably takes a File, so I wrap the name in new File(...). I still need to check that signature. A test should pin down the capitalised file name for a hyphenated .map entry inside the zip. It should also confirm that the download lands at the given path, and that a dismiss with no visible snackbar stays harmless.